On the house detail screen, a room with four or more tags shows an empty tag row. Its three tag labels stay blank even though the row is visible. Such a room should show its first three tags, in the same order as rooms with exactly three. Separately, the renovation countdown shown for status 3 rooms keeps running after the user leaves the screen, because nothing stops it. It should stop when the screen goes away, so it doesn't keep ticking against a destroyed activity.

The tag block in the detail-binding code branches on the exact tag count. A count of 1 fills cx, 2 fills cx and fg, and exactly 3 fills cx, fg and yt. There is no branch past that, so a list of four or more tags falls through every condition and leaves all three labels empty while the row stays shown. The simplest fix is to widen the last branch from ==3 to >=3. It only reads indexes 0, 1 and 2, so a longer list is safe and the extra tags are ignored. I could rewrite the whole block as a loop over min(size, 3), but the three-branch shape maps cleanly onto the three fixed views, and changing one comparison keeps the fix small. The comment above it also has to stop describing the four-or-more gap.

The countdown is started only when the status value is 3 and both a renovation start time and a positive renovation_day exist. The timer is held in countDownTimer, and nothing cancels it. I'll override onDestroy to cancel it when it's non-null, then call super.onDestroy(). The null check matters because most rooms never create the timer. I'll update the comment that says the timer is never cancelled. The same leak pattern appears in the splash screen's Timer, which its onDestroy cancels too, after calling super.onDestroy() and without a null check.

A test should bind a room with four or more tags and assert that cx, fg and yt show the first three names. A second test should destroy the activity while a countdown is running and confirm that no tick updates the view afterwards.